The JSON adapters for the auth and identity response and request models get their adapter-lookup helper from a loose, oddly named package (`adapters`, and `h6` in one place). These adapters should all use the single shared helper under the project's own namespace, so the code is consistent and easier to maintain.

Right now `AuthPfResponse_GetPhoneNumberJsonAdapter` imports `adapters.AdapterLookup`. It builds its `stringAdapter` for "flowAri" and its `actionsAdapter` for "actions" through `AdapterLookup.adapter`, passing the moshi instance, the class, the property name and a description string. Sibling adapters do the same. One request adapter imports the helper from `h6` instead, and the `VerifySmsLink` adapter calls `lookup` where the others call `adapter`. The package names are unclear and inconsistent. I want every adapter to depend on one helper under `com.eldarix.actions.network.models`, named `MoshiAdapterLookup`.

The fix is a rename of the reference only. I change each import and each call site to `MoshiAdapterLookup`. The arguments and description strings stay exactly as they are, and so do the method name each file uses, `adapter` or `lookup`. I need to confirm the new object exposes both methods with matching signatures. I also need to check that no file still imports the old packages. Nothing about serialization behaviour should change, so existing round-trip tests for these responses should pass unchanged, and compiling the whole module is the main check.